The routing task in the advanced offline map and its portlet are written against the map library's cryptic short names: one-letter classes and methods such as a(), b(), k() and a_2.c(). This makes it hard to tell what happens when a route is drawn. The code should use the library's readable API names instead, and routing, logging and route drawing should keep working as before.

RouteTask's onPostExecute casts its result to GHResponse and logs the start, end, distance, node count, time and debug info through com.renvinor.q.a_2.c. It then shows a Toast. After that it calls pinLayer.a() and pinLayer.b(...) with the result of portlet.buildRoute, passing startMarker.k() and endMarker.k(), and clears inRouteMode last. The portlet now types pinLayer as LoadingCache and the markers as Marker. So here I switch to DebugLog.debug for the log, to flush() and add() on the layer, and to getPosition() on the markers. I am assuming these are the same operations that a(), b() and k() performed. That needs a check against the library before I rely on it.

I am only renaming calls, not changing behaviour. The log text and the Toast stay as they are. inRouteMode still clears only after the route is drawn, which the comment says it must. The portlet is being changed in the same pass: its layer and marker types, createMarker, and RouteSelectionListener's lat/lon-first parameter names. So buildRoute's argument order should probably be checked against the new GeoPoint ordering. A test should open the map page, pick a start and an end, and assert that a route line is added to the pin layer, a Toast appears, and route mode ends.